The FormatUtils helper that turns the byte arrays holding stock codes and names into Strings is called `formatCount`. That name suggests number formatting, so readers misread call sites like the trade-entry check in HomeFramework. Give it a name that says what it does, across the app.

Across the codebase, `FormatUtils.formatCount` takes the byte fields of quotes, such as `getName()`, `getCodeText()` and `stockEntry.code`, and produces display or comparison Strings. In HomeFramework's trade path it is used twice. First, an empty result for `appController.stockEntry.code` shows the `trade_forbidden` toast and returns false. Otherwise, its result becomes `TradeClient.exchangeCode`. Nothing here counts anything, so the name is the whole problem.

I'm doing a pure rename to `bytesToString` at every call site: this file, the market pages, search, tables, the detail page and the dispatcher. I'm not adding a wrapper or a deprecated alias, because keeping both names would leave the confusion in place. The definition in FormatUtils probably needs the same rename, and I still need to check for other callers, including reflection or string-based references. Arguments and surrounding logic stay as they are. A test should pin that an empty converted code still blocks trading, and that a valid code still reaches `exchangeCode` unchanged.